Several names in the record, collection and main screens are misspelled or misleading, which makes the code harder to read and search. Examples are a date helper spelled "getTaday", a local named "maxCaledar", a delete callback that mentions "Vip" though it handles any record or collection delete, an opaque "HJumpN" method, and a tab-item parameter called "defaultColor" that actually sets the checked color. The names should be corrected everywhere they are used, with no change in behavior.

This is a rename-only cleanup. In RecordActivity the calendar range is built from minCalendar and a local spelled maxCaledar. The loading setup calls TimeToolUtils.getTaday(), which just formats today as yyyy-MM-dd. The list uses a lone LinearLayoutManager with a needless "1" suffix. The delete callback onDeleteVipSuccess comes from the CollectionView interface, and CollectionPresenter.deleteCollection invokes it through a method reference. Nothing in that path is about VIP. It shows "删除成功" here and "已取消收藏" in CollectionActivity, then reloads page 1.

Because onDeleteVipSuccess is an interface method, I rename it on CollectionView and update every implementer and caller in the same step: RecordActivity, CollectionActivity, and the view::onDeleteVipSuccess reference in CollectionPresenter. Otherwise the build breaks. I considered keeping the old name as a deprecated default method, but these are internal types, so a clean rename is simpler. The getTaday rename has the same reach: WeekCalendarView uses it to mark today, so that call changes with it. Since the project has other files, I will search it for any remaining getTaday or onDeleteVipSuccess uses. HJumpN becomes switchToSeries, and MainActivity's call is updated with it. In newItem the parameter defaultColor goes to setTextCheckedColor while the default color is fixed to colorTextBlack, so checkedColor is the honest name, and the comment there needs rewording to match.

No logic changes: the date format, the calendar bounds, the reload after delete and the toasts all stay as they are. A compile is the main check. A small unit test can confirm that getToday returns today's date in yyyy-MM-dd. A presenter test with a mocked CollectionView can confirm that a successful deleteCollection calls onDeleteSuccess and a failure calls onDeleteFailure.